RewardListFragment overrides the list hooks under the old names, buildAdapter and buildLayoutManager. BaseListFragment subclasses, including new ones such as the transfer and try-game list screens, now use createAdapter and createLayoutManager. The reward list should match them so its adapter and layout are still picked up.

Right now RewardListFragment supplies its adapter through buildAdapter. That adapter registers EmptyDataVo with EmptyItemHolder and TryGameInfoVo.TaskListVo.DataBean with TryGameRewardItemHolder. The fragment supplies a LinearLayoutManager through buildLayoutManager. The new list fragments, TransferMainFragment and TryGamePlayListFragment, override createAdapter and createLayoutManager instead. So the base hooks probably carry the create names now. If so, this fragment's @Override annotations would fail to compile, or the base defaults would be used. I'm only renaming the two methods and keeping their bodies, so the registered holders, the tag_fragment extra and the linear layout stay the same.

I'm not adding a forwarding method or keeping the old names next to the new ones. Every subclass should follow the one contract. I still need to check that no other BaseListFragment subclass, and nothing that calls these methods, still uses the build names. A quick check should then confirm that the reward list renders its task rows and the empty-state holder as before.